The fromIntValue lookups in our chat enums name their loop variable `e`. That tells a reader nothing, and it looks like an exception variable. Each loop variable should get a name that matches what the enum represents, such as a status or a type. Lookup behaviour must not change: matching codes still return their constant, and anything else returns UNKNOWN.

In ChatMobilePayOwnDebtPaymentCreditorPaymentStatus, fromIntValue loops over values(), compares each constant's getIntValue() to the argument, and returns the first match. If nothing matches it falls through to UNKNOWN, so it never returns null. The doc comment says any other code, including 0, maps to UNKNOWN. The only problem is that the loop variable is called `e`. In Java that reads like an exception, and it says nothing about what is being iterated.

I'm renaming it to `status`, which fits an enum of payment statuses. I'll do the same in ChatMobilePayOwnDebtPaymentStatus, and use `type` in ChatMemberChangeType so each name follows its enum. This is a pure rename, so nothing about the comparison, ordering or fallback changes, and no callers need updating. Existing tests probably already cover this. Any test here should check that a known code returns its constant and that 0 and an unmatched value both return UNKNOWN.